The slot-list parsing in AdManager is hard to read and wasteful. The banner, reward and video paths each split a slot spec into entries and then split each entry into an id and a type. They use throwaway names like split, split2 and str, and they convert the type through a boxed Integer before unboxing it. I want these three blocks to read clearly, with names that say what each piece is, and to convert the type straight to a primitive int. Behaviour must stay exactly the same for every ad type, because the slot lists feed live ad loading.

Each of the three config-refresh paths (bannerConfig, rewardConfig, videoConfig) works the same way. It checks whether the stored rawSlots is empty or differs from the incoming slotSpec, and only then rebuilds a list of SlotConfig.AdSlotEntry. To rebuild it, the code splits slotSpec with a separator from StringCipher.decode. It then splits each piece with another decoded separator and builds an entry from element 0 as the id and element 1 as an int. If the list ends up non-empty, it stores slotSpec as the new rawSlots. The separators are produced by StringCipher.decode and I leave those calls exactly as they are. I don't need to know their values to tidy the surrounding code.

Two things bother me. First, the names split, split2 and str hide the structure. The outer array holds entries, and each inner array holds an id and a type, so entries, entry and idAndType say that directly. Second, Integer.valueOf(...).intValue() boxes a value only to unbox it at once. Integer.parseInt returns the int directly, and it throws the same NumberFormatException on bad input, so error behaviour doesn't change. I considered pulling the shared loop into one helper, since the three blocks are nearly identical. That would be a wider change touching the surrounding flow, though, and I'd rather keep this to a rename and the conversion fix, applied the same way in all three places.

The edge cases stay exactly as they are now. An entry with no second part still throws ArrayIndexOutOfBoundsException when idAndType[1] is read. The null check on the split result is redundant, because String.split never returns null, but it is harmless and I keep it so the control flow is unchanged. The non-empty check before assigning rawSlots also stays. Nothing outside these three blocks refers to the local names, so no other code needs to change.

A test should feed a well-formed multi-entry spec through each of the three paths. It should assert that the resulting AdSlotEntry lists have the expected ids and int types, and that rawSlots is updated. A second case should pass a spec with a non-numeric type and confirm it still fails with a NumberFormatException, as it does today. A third should pass the same spec twice and check that the list is not rebuilt the second time.